ActivityUtils quietly returns null from getTopActivity and getBottomActivity when init has never run, which hides a missing init call behind an ordinary "no activity" answer. The accessors should assume init has happened, and the class documentation and tests should state that init comes first.

Right now activities stays null until init succeeds. Both getBottomActivity and getTopActivity check for null as well as emptiness, so before init they return null just as they would for an empty list. The class comment describes this as intended, and the test asserts null before calling init. That makes a caller who forgot init look the same as an app with no live activity. I want the contract to be that init comes first. The accessors should only tell the list apart by its size: the first element is the bottom, the last is the top, and null means the list is empty. Calling them before init will then fail at once instead of giving a plausible null.

The class comment needs to say that getTopActivity, getBottomActivity and exit need init first. exit probably still needs a look to check that it matches this wording. The test loses its pre-init null assertions and the unused assertNull import. It should keep checking top and bottom after init, along with the foreground events. Any caller that relied on getting null before init also needs checking.